On the predictions screen, typing in the search bar or pressing the keyboard's search key does not reliably filter the match list. The other screens' searches use differently named entry points. The shared search handlers should run each screen's own search, predictions included.

Predictions implements its search as filterMatches, and Tips calls its own applySearchFilter. The shared pieces work against BillingAdsFragment, not a concrete screen. That includes the text watcher set up through setupSearch and the keyboard action handler, which today calls closeSearch. So they cannot run a screen's search under one name. I'm giving every screen's search the same name, performSearch, so that the watcher and SearchActionListener can call host.performSearch(). BillingAdsFragment probably needs a matching overridable method, and that still needs a look. A per-screen callback would be the other route, but one override name keeps the handlers simple.

The body stays as it is. A non-empty query filters, and an empty query returns at once, leaving filteredMatches, visibility and searchAdapter as the last search left them. The watcher handles an emptied field separately by calling onInternetCheckDone. Both adapters must still exist before setupSearch, because its callbacks can now reach performSearch. I'll update the onViewCreated comment to match. A test should check that typing and the keyboard search action both filter predictions, and that an empty query changes nothing in performSearch.